The date list item model doesn't compile. It computes its elevation through `androidx.recyclerview.R.dimen`, which is just a generated resource class and has no `dpToPx` helper. The same broken import appears in the later sign-up item. The epoxy attribute `position` and the `selected` flag also need to be exposed as plain fields so the generated model code can access them. The goal is to get the date picker building again while keeping its current look and behaviour.

In `bind`, `DateEpoxyModel` enables or disables each child depending on `hasPlaces`. It then sets `view.elevation` to `dimen.dpToPx(view.context, 2f)` when places exist and to 0f when they don't. That `dimen` comes from the recyclerview library's R class, which only holds resource ids. The call can't resolve, so this probably happens because the import was picked up by mistake. Instead of building a dimen resource or adding a local helper, I'll use the project's own `dpToPx` from `presentation.global`. `LaterSignUpEpoxyModel` needs the same fix, so both models should share that one helper instead of each getting its own copy. The elevation stays at 2dp, and the zero-elevation case for dates without places doesn't change.

The `@EpoxyAttribute` properties `position` and `selected` are primitive vars. Epoxy's generated subclass reads and writes attribute fields directly. A Kotlin property hides its backing field behind getters, so I'll add `@JvmField` to both. This matches what I'm doing in `TimeEpoxyModel`, `DiagnosticEpoxyModel` and `EmptyStateEpoxyModel`. The `lateinit` attributes already expose their fields, so they can stay as they are. A useful test would bind a model with and without places and check that the elevation equals 2dp converted for the test context in the first case and 0f in the second.